Logging through AppLogger is inconsistent across the app. Call sites pick from several overlapping level-specific entry points (info, error, debug, and the short d and e forms) with no clear rule, so the same kind of message goes out differently depending on who wrote the code. We want one uniform way to log a tagged message, plus one for a tagged message with an exception, used the same way everywhere. Tags, message text, and attached exceptions must stay as they are.

In this remote-config repository, logging goes through AppLogger.info(logTag, message) for progress lines, such as the saved country, the config loaded from the string file, and the raw content on a successful load. Failures go through AppLogger.error(logTag, e, message) in the catch blocks for RuntimeException, IOException and the general Exception around JSON parsing and stream reading. Other classes mix in AppLogger.debug, AppLogger.d and AppLogger.e for the same purpose. The level names do not seem to carry consistent meaning. Billing, for example, logs a failed login through e with no exception at all. That is the inconsistency I want gone.

I'm collapsing these onto two entry points. logTagged(tag, message) covers plain messages. logThrowableTagged(tag, throwable, message) covers calls that carry an exception. I'm splitting on whether a throwable is present rather than keeping per-level methods. That is the only distinction call sites apply reliably, and it keeps the exception attached wherever one exists. The main edge case is calls like AppLogger.e that take no throwable. They map to logTagged, which probably means they no longer stand out as errors. I accept that for now, but the behaviour inside AppLogger still needs a look. The argument order of the throwable variant (tag, throwable, message) matches the old error signature, so those call sites convert one for one.

AppLogger itself has to gain the two methods. Every remaining caller of info, error, debug, d and e across the project needs converting, including URLBuilder, GzipInterceptor, SplashViewModel and BillingManager. Whether the old methods can then be removed depends on a search for leftover callers. A test should pin down that logThrowableTagged forwards the throwable it is given, and that the tag and message text reach the logger unchanged.